The Pangle manager's ready-ad lookup still takes the older ad format type, while the surrounding Pangle code now reports formats with the newer one, so callers must convert between them. Its callback also has no way to pass on the paid revenue of a shown Pangle ad, so that revenue cannot reach the app's reporting. Both gaps should be closed without breaking existing callback implementers.

Today fetchReadyAd takes an AdFormat, treats rewardAd as rewarded and anything else as interstitial, and returns null when Pangle has nothing ready and valid. The load paths nearby already pass AdFormat2 values to AdEventReporter, so I am moving fetchReadyAd's parameter to AdFormat2 to match. The body still compares against AdFormat.rewardAd. I need to check that this compiles and still matches when a rewarded AdFormat2 value comes in, because otherwise every request would quietly fall through to interstitial. Every caller of fetchReadyAd also needs a look so it passes the new type.

For revenue, the callback interface holding onInitResult and onAdLoaded gets an onAdRevenue hook that takes the ChannelAdConfig. I am making it a default method with an empty body, the same way ExtendedAdListener now handles banner revenue, so existing anonymous implementers keep compiling and callbacks that report no revenue can simply leave it out. Making it abstract would force edits on every implementer for no gain.

A test should check that a rewarded format yields a rewarded config and that any other format yields an interstitial config. It should also check that an implementation without onAdRevenue still builds, and that an implementation which overrides it receives the shown ad's config.